The build-file generator has two faults. In the generated master build file, the target meant to delete the CVSRoot directory under ${build.master.output} is empty, so nothing gets cleaned. When a project has no javadoc packages recorded, the generator fails with an exception. Both should work.

In the master build-file section, I create a delete element with dir set to ${build.master.output}/CVSRoot, but I never attach it to its parent element e. Only e is appended to project. The resulting Build.xml has an empty element, so the cleanup never runs. The fix is to append ee to e before e goes into project. A test on the master output should check that the delete line with that dir attribute is present.

Further down, javadocPackages gets its value from a loop over psJavadoc's result set. If there are no rows it stays whatever it was before, probably null. A row with a null column also gives null. Calling trim() on null then throws. I'd rather guard the trim-and-replace with a null check than invent an empty default. That way later code that uses javadocPackages still gets null and can decide for itself. How that later code handles null still needs a look.